EmbedCallback and many other classes call the null-check and equality helpers through an unclear wrapper, l_2, whose method names (h, g, c, n) say nothing about what they do. The goal is for these checks to read as the standard Kotlin runtime checks they are. Behaviour must stay exactly the same, so that readers can tell what each check does at a glance.

In EmbedCallback, the value callback checks that embedState and webView are non-null with l_2.h. It compares the returned string against the literal "null" with l_2.c, and checks the result value with l_2.g before stripping quotes and calling loadUrl. The names are unclear, but the message strings and call sites match Kotlin's Intrinsics routines: parameter checks, expression-value checks and null-tolerant equality. So I am calling kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not adding another local alias, because that would only swap one opaque name for another.

The import of app.kotlin.oq.l_2 gives way to Intrinsics. The J flag logic and the "null" guard must keep their exact semantics, and areEqual must still treat a null value as unequal to "null". Other files use l_2 the same way, including l_2.n, which maps to throwUninitializedPropertyAccessException, so they need the same rewrite. A test should confirm that J is set only on a non-"null" result and that the quotes are stripped before loadUrl.